Several places in the app pass bare numbers to Android APIs: 0 as a SharedPreferences mode, -1 as a result code, 8 and 0 for view visibility, and 21 and 24 for SDK checks. Readers have to know or look up what each means. These should use the framework's named constants, with no change in behaviour.

In MainActivity, the agreement check opens the "com.garvavio.mobile.link.ng" preferences with getSharedPreferences and a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant leaves the file and its permissions exactly as they are. The only other change here is importing android.content.Context. The redRules / rule_read condition that decides whether the dialog appears is left untouched. I am not switching to getPreferences or another helper, because that would change which file is read and could make the dialog show again for people who already accepted the rules.

The same cleanup applies to the other files: -1 becomes Activity.RESULT_OK, 8 and 0 become View.GONE and View.VISIBLE, and 21 and 24 become LOLLIPOP and N. Comments that only existed to explain a magic number can then be trimmed. Because every constant resolves to the same value, existing behaviour is the thing to verify. A user who has already stored redRules should still skip the dialog.